When a dev key is configured, the AppsFlyer tracker probably initializes the SDK twice: once when it is constructed and again the first time any tracking method runs. The SDK should start exactly once per tracker, so startup and event tracking are not repeated.

Today the init block calls initSdk(appsFlyerConfig, buildInfo) directly whenever appsFlyerDevKey is non-empty. Separately, the public methods go through initializedLazy. That lazy checks for an empty key and otherwise probably calls initSdk too. Nothing tells the lazy that init already did the work, so its first evaluation probably runs initSdk a second time. Rather than add a separate flag, I want init to force the lazy itself through isInitialized(), which probably reads initializedLazy.value. The lazy then stays the single place that starts the SDK, and Kotlin's lazy runs its block at most once. I also need to update the KDoc on initializedLazy to say it is computed in init when a key is set.

With an empty dev key, init skips the call, so the lazy only runs on first use, where it logs and returns without touching the SDK. A test should build the tracker with a non-empty key, call a few tracking methods, and check that SDK initialization happens exactly once. A second test should check that with an empty key the SDK is never touched.